The before-capture settings screen calls a context accessor named h() and overrides a lifecycle hook named d(Bundle). These names are unclear and do not match the standard Fragment API that the sibling settings screens are moving to. The screen should get its context and lifecycle callback through the normal Fragment methods, with the same behaviour as now: the same native-ad title and the same ad-free check, the delay row shown only when click-to-capture is on, and the same icon colours. It matters because readers and the compiler should see the ordinary support-library contract, not opaque names.

Right now every context lookup in this fragment goes through h(). That includes isPlusVersion and isAdFree in the ad path, the NativeAdDialog constructor, ThemeUtils.getPrimaryColor, each IconDrawable, and the ClickToCaptureSetting read that decides whether mScreenshotDelay is VISIBLE or GONE. There is also an override d(Bundle) whose only job is to call super.d. What h() and d() are meant to be is unclear from the names. From how they are used, they act as the fragment's context getter and the activity-created hook, so I'm reading them as getContext() and onActivityCreated.

The fix is a straight rename to the standard Fragment methods. h() becomes getContext() and d(Bundle) becomes onActivityCreated(Bundle), still delegating to super. Other settings fragments are getting the same treatment: SaveSettingsFragment and NotificationSettingsFragment also move to getContext(), getString, onCreateView and onViewCreated, and AfterCaptureSettingsFragment also moves to getContext(). This file should match them. I'm keeping the logic as it is: the order of injection, binding, icon styling and then loadNativeAd stays unchanged. I could wrap the context in a helper or cache it in a field, but a cached context can go stale across detach, and the other fragments call getContext() inline, so I'll do the same.

One edge case is that getContext() can return null once the fragment is detached. All calls here happen during view setup, where a context should exist. The ad callback, though, fires later, so I need to check that nothing in adLoaded assumes a live context. The onActivityCreated override adds nothing beyond super. I keep it only so the structure matches what was there, and I'll leave removing it for later. Any callers or subclasses that relied on the old names probably need a look too, and the imports of NativeAdDialog and the settings classes may need to follow the package moves seen in the sibling files.

A test should confirm three things. The delay row's visibility follows ClickToCaptureSetting at view creation. No ad is requested when isAdFree is true. The ad title switches between the plus and regular strings based on isPlusVersion. A basic fragment launch test would also catch a lifecycle override that no longer matches the base class.